The manager home screen's layout has been reworked, and its click bindings no longer match it. The handlers for more grab triplines, more recommended needs, my-publish, search, the new-reader entry and more my-publish still look for the old view ids. Some of those views have moved or been renamed, so the screen can fail to bind or the taps land on the wrong element. Each handler should fire from the element the new layout intends as the tap target. The existing fields should keep pointing at the same views, so the fragment code does not need to change.

Right now the HomeFragmentManager binding wires six click handlers to view ids from the old home layout. clickMoreGrabTripline is attached to re_grab_tripline, and that same view is cast into the reGrabTripline field. clickRecommendNeedMore is attached to text_recommend_need_more, which is also cast into textRecommendNeedMore. The field-less handlers sit on re_my_publish (onClickMyPublish), re_search (onClickSearch), text_new_reader (clickNewReader) and re_more_my_publish_tripline (morePublish). Every lookup goes through Utils.findRequiredView, so if any of these ids is gone from the inflated layout, binding throws and the screen cannot open.

The reworked layout puts the tap targets elsewhere. The "more" row for grabbed triplines is now re_more_grab. The recommended-needs "more" affordance is a container, re_recommend_need_more, around the text. My-publish is text_my_publish_tripline, search is image_search, the new-reader entry is text_homepage_title1, and the more-publish row is re_more_my_publish. I move each handler to its new id and update the description strings so the error messages name the right view.

The two combined cases need care. Today the field and the click share one view, so castView reuses the looked-up view. After the change the clicked view and the field's view differ. reGrabTripline must still be re_grab_tripline, and textRecommendNeedMore must still be text_recommend_need_more. Casting the newly found view into those fields would give them the wrong view, and for re_recommend_need_more probably the wrong type too. So each of those fields gets its own findRequiredViewAsType lookup on its original id, and the click goes on the container. I could instead rename the fields to match the new ids, but that would ripple into the fragment code for no benefit. reMoreGrab already holds re_more_grab as a field. Now the same view also carries clickMoreGrabTripline, which is fine: one lookup for the field, one for the listener. The stored view references (view2131755715, view2131755721 and the others, whose numeric naming is unclear) still receive whatever view got the listener. So unbind should clear the listener from the right object, though I still need to check that unbind only nulls these and does not re-resolve ids.

For edge cases, every new id must actually exist in the manager home layout, or findRequiredView will fail at bind time. The old ids may well be gone, which is the point, so no stale lookups can remain. image_search is shared: HomeFragmentUser also binds onClickSearch to it and needs the same switch away from re_search, or the user home screen would break. Any other screen or binding that refers to the old ids still needs a look.

The class signature, field set and handler names stay the same. Only the lookup targets change, plus the separate field lookups for the two combined cases. The fragment's handler methods need no edits.

A test should inflate the manager home layout and bind it without an exception. It should click each new target (re_more_grab, re_recommend_need_more, text_my_publish_tripline, image_search, text_homepage_title1, re_more_my_publish) and check that the matching handler runs. It should also assert that reGrabTripline is still the re_grab_tripline RelativeLayout and textRecommendNeedMore is still the text_recommend_need_more TextView. Finally, unbinding should leave the listeners cleared on the clicked views.